Sorting group members and contacts by pinyin sometimes crashes or gives an unstable order. Names whose pinyin starts with "#" (names that have no letter-based pinyin) should go to the end of the list. When two such names are compared, though, each one claims to come before the other. Members that arrive in a user-info update also end up in the cache without their pinyin filled in, so later sorts see incomplete data. Member and contact lists need to sort reliably: letter names alphabetically, "#" names at the end, and the group owner first where that rule applies.

Every member and contact list in this controller is sorted with an anonymous Comparator over MemberEntity, and each one contains the same special case. If rhs's pinyin starts with "#", it returns -1, which places lhs first. Otherwise, if lhs's pinyin starts with "#", it returns 1. Only after that does it compare the pinyin strings themselves. One variant checks the group owner, through groupOwn and getPrimaryId, before the "#" test.

The problem shows up when both sides start with "#". Then compare(a, b) returns -1 and compare(b, a) also returns -1. The comparator says each element is smaller than the other, which breaks the rule that sgn(compare(a, b)) must equal -sgn(compare(b, a)). Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the relative order of "#" names depends on input order, not on their pinyin. So any group with two or more "#" members can crash or shuffle unpredictably.

The smallest correct fix keeps the existing behaviour of putting "#" names last, but applies it only when exactly one side starts with "#". When both do, or neither does, control falls through to the existing pinyin comparison, so "#" names sort among themselves by the same rule as everything else. I am considering pulling the comparator into one shared helper, since it appears in five places. But that would change more structure than this fix needs, so I am applying the same guarded condition in each comparator: the three member sorts, the contacts sort and the searchMembers sort. The group-owner check stays first and is unaffected, and any other lhs-before-rhs checks there stay as they are.

One edge case needs care. The comparators call startsWith before the later check for a null pinyin, so a null pinyin would fail before that check runs. That makes it important that cached members always have their pinyin populated. In the update loop, a member that is not deleted is put straight into userMap with whatever pinyin element came with it. That data probably comes from the server and has no pinyin computed. I will call PinYinUtils.fillPinYin with the member's name and its pinyin element before the put, so updated members are sortable in the same way as members loaded elsewhere. Deleted members are only removed, so they need nothing.

I still need to check whether any other path puts MemberEntity objects into userMap or these lists without filling pinyin. I also need to confirm that fillPinYin never leaves pinyin null, for example when a name is empty. If it can, the ordering of the startsWith call and the null check deserves its own look.

A test should sort a list that contains several "#" names, several letter names and, for the group-owner variant, an owner. It should check that the sort does not throw and that the owner comes first when present. It should check that letter names come next in pinyin order and that the "#" names come last in their own consistent order, whatever the input order. It should also check that compare(a, b) and compare(b, a) have opposite signs for two "#" names. A second test should feed a non-deleted member through the update path and assert that its pinyin element is filled in afterwards.